The record accessors on SaveData are named getFirstModeRecords and getSecondModeRecords, which says nothing about which game mode each one returns. They should be named after the story and free modes they actually return, so callers and tests read clearly.

In SaveData, getFirstModeRecords returns the story table and getSecondModeRecords returns the free table. Callers have to remember that "first" means story and "second" means free. In RoundTest, a story round is checked against the first-mode table and a free round against the second-mode table, and nothing in those names tells a reader why. I rename the two accessors to getStoryRecords and getFreeRecords so they match the fields they return and the storyStage and freeDifficulty indices used in CreditsScreen.

I prefer a plain rename over a mode-indexed getter. Both screen callers already branch on gameMode or mode == 0, so a pair of named methods reads more directly. This is purely a rename with no change in behaviour. Every call site needs updating: CreditsScreen, ComboResultScreen, SaveDataTest, MenuTest and RoundTest, plus any others a project-wide search turns up. The existing tests already cover the accessors, so updating their calls is enough, and they should pass unchanged in substance.